Moving a device into a group can crash when that group has no device list yet, and repeating the move adds the same device to the group twice. Assigning a device to a group should be idempotent and never fail on an empty group.

Right now, in the method that assigns a device to a group, the loop over `groups` appends `new Device(sku, device)` to `group.devices` whenever `isSameGroup(groupSku, groupDevice)` matches. It never checks whether that device is already present, so repeated calls stack duplicates. It also assumes `devices` is non-null, which probably isn't true for a freshly created or deserialized group, so the `add` throws. `removeDevice` has the same assumption: it calls `group.devices.iterator()` unconditionally, so one group with a null list breaks removal for every group after it.

I'll guard the add with the existing `hadDevice(sku, device)` check so I reuse the group's own membership test rather than writing a second comparison. If the list is null, I'll create an `ArrayList` lazily, right where it's needed. In `removeDevice` I'll skip groups whose list is null instead of creating one, since there is nothing to remove. I still need to look at whether `hadDevice` and `removeDevice` on `Group` tolerate a null list themselves. Tests should cover three cases: assigning the same device twice leaves one entry, assigning to a group with a null list succeeds, and removal works when some groups have null lists.